The sharing screen crashes if the image being shared fails to load or decode, because that failure is not handled. Instead of bringing the app down, the screen should log a warning and leave the preview empty.

In SharingFragment, a coroutine on Dispatchers.IO calls imageLoader.getImageSizedBitmap with the receiver, a size of 2400 and the corner_radius dimension. It then switches to Main to set the bitmap on imageView. Nothing catches a failure in that call. When loading or decoding throws, the exception escapes the launched coroutine, and lifecycleScope probably has no handler for it, so the app crashes.

I'll wrap only the getImageSizedBitmap call in try/catch on Exception. The catch logs through SdkLogger.warning with TAG and the message, falling back to an empty string when the message is null, then returns from the launch. This way the withContext block never runs with a missing bitmap. I'm catching it locally instead of adding a CoroutineExceptionHandler to the scope, because that keeps the handling next to the one call that can fail. One thing to check: catching Exception also catches CancellationException, so cancellation will be logged as a warning rather than end quietly. A test should make the loader throw and confirm there's no crash, a warning is logged, and imageView is never updated.